WidgetObjectIDImpl.equals treats any ObjectID as equal when either its identifier or its unique name matches. That is lopsided: other ObjectID types do not compare back the same way, and one object can equal two others that differ from each other. Equality should be symmetric and consistent, based only on the identifier.

Right now equals accepts any ObjectID and returns true when this.id equals the other's getIdentifier(), or this.uniquename equals the other's getUniqueName(). That breaks symmetry, because a different ObjectID implementation probably has its own equals that will not answer true in return. It also breaks transitivity. A can match B on the identifier and C on the unique name while B and C match on nothing. This can give odd results in sets and maps. I will limit equality to other WidgetObjectIDImpl instances and compare only the non-null id fields directly. I am dropping the unique-name branch, not keeping it, because matching on either field is what causes the non-transitive relation.

If id is null, only the same instance is equal, as the existing comment says. Objects whose ids differ are now unequal even if their unique names match. WidgetCatalogEntryNode.getObjectID passes the unique name as both fields, so it still works, but its comment needs updating. hashCode still needs a look to make sure it is derived from id alone. Tests should pin down these cases. Two instances with the same id are equal both ways. The same unique name with a different id is not equal. A foreign ObjectID with a matching identifier is not equal. An instance with a null id equals only itself.